The same entity-removal loop, which walks a world's entities, removes those whose type is in the configured removal list and counts them, is copied into the scheduled cleaning task and into two command paths. Keeping the copies in step is error-prone. All three paths should share one behaviour.

Today the scheduled task in AutoTaskWorker walks w.getEntities(), removes every entity whose type is in nodes.toRemove, and keeps a running total that it passes to the cleaned message. The two command branches in AutoCleaner repeat that loop word for word. There, the total decides whether a message goes out at all: nothing is sent when it is zero. Because the code is triplicated, a fix to one copy, such as changing what counts as removable, could easily miss the others.

I'll pull the loop into a public static clean(World, AutoConfigNodes) on AutoTaskWorker that returns the count. The scheduled task already lives there and takes a world and its nodes, so this is the natural home. Making it static lets AutoCleaner call it without holding a worker instance. AutoCleaner then assigns the result to total and keeps its total > 0 check. It also no longer needs the Entity import.

Behaviour should not change. A test should check that only the listed types are removed, that the returned count matches, and that a world with no matching entities returns 0.